TaskRunnable's run path calls helpers with unclear short names: ug1.x() for the tracing check, ug1.R(...) for the section label, and h52.a for the success status. Readers cannot tell what they do. They should read as meaningful, shared names so the tracing and success handling is self-explanatory, with behaviour unchanged.

In run(), TaskRunnable reads the tracing flag once through ug1.x() so that beginSection and endSection stay paired. It labels the section with ug1.R(label). On success it posts h52.a to state and sets the same value on completer. None of those names says what it means. Elsewhere, MqUtils already exposes isTracingEnabled(), which checks Trace.isEnabled() on SDK 29 and up and uses a reflective isTagEnabled method below that. The label helper is getting a readable name, truncate, and FontLoader2 moves to MqUtils.truncate for its sections. I'll route TaskRunnable through MqUtils.isTracingEnabled() and MqUtils.truncate(label), and name the success constant ConstantsHolder2.ONE, updating the comment to match.

This is a rename only. The single read of the flag, the try/catch split, and failures going to state wrapped in ResultFailure while completer gets the bare Throwable all stay as they are. I still need to check that every other caller of the old names moves over. A test should pin down that success posts one identical value to both state and completer, and that sections stay balanced when tracing flips mid-block.